The navigation host's route-to-screen mapping no longer matches the screens and route classes it dispatches to. Several screen composables and route fields have been renamed or retyped, and the navigator type has changed, so every branch (settings, editor, widget, the three settings lists, icon theme, wallpaper, designer, account) now points at names that are gone. Each destination should again open its proper screen. The route values it reads must reach that screen in the same order as before, with the same callbacks. Until then the navigation graph cannot build, and no screen can be reached.

RouteScreens is the composable body for each navigation destination. It switches on screenIndex, opens a reusable box node with the gradient modifier, decodes the route from the back stack entry with n0_2.N, and remembers click actions and lambdas that close over the navigator. Then it calls one screen function and closes the node with current.end(true). Every one of those screen calls and route field reads uses names that have since moved: simpleScreen, widgetScreen, listScreen, detailScreen, optionScreen, iconThemeScreen, wallpaperScreen, authScreen, and fields such as id, isNew, index, packageName, name and type. The navigator field and constructor parameter are typed as NavigatorState, which is no longer the type the rest of the code passes around.

The cause is a rename across the screen files, not a change in behaviour here. The fix is to point each branch at the current name and add the parameter types those functions now declare. The action casts become A6.a_2, the single-argument lambdas become A6.c_2, the composer becomes b0.s_2, and the auth callback becomes A6.f. I could instead rewrite the screens to accept the old loose types. That would spread the churn across many files, and it would lose the type checks that help catch swapped arguments. I keep the constructor order (brush, navigator, index) exactly as it is, and only retype the navigator to Z2.A_2. Its role in remember keys via current.changed(navigator) stays the same.

The risky part is argument order, because several parameters share a type and a swap would still compile. For the widget destination, the restart lambda of showWidgetScreen gives the signature: slug, loaderKey, onBack, onOpen, onEdit, onDesigner, onSignIn, composer, changed. So the decoded slug and swipe go first and second, then back, then first, second and third in that order, then it5. For the designer route, the old id, name and type map to routeId, username and avatarUrl, and they must keep feeding str, str2 and str3 in the same positions. EditorRoute's id and isNew become routeId and overview. IconThemeRoute's packageName becomes routeId. The editor and widget routes are still decoded twice against the same kotlin class, so every cast has to name that destination's own route class.

There are edge cases. WidgetRoute.swipe is a boxed Integer and may be null, and it still passes straight through. The account screen still gets null as its second argument. The three list-style screens keep their odd layout of a leading 0 and no trailing mask, and so does the wallpaper library. The composer casts on likedWidgetsScreen (runtime.ComposeSession) and FollowingScreen (runtime.UiComposer) differ from the b0.s_2 used elsewhere, so those two signatures still need a look to confirm they really take those types.

Other code has to agree too. Whoever constructs RouteScreens must pass the new navigator type. The route classes and screen files must expose exactly these names. Restart lambdas such as WidgetScreenRestart and CallbackRestart already call the new names, which is a useful cross-check.

A test should navigate to each destination and assert that the expected screen receives the decoded route values in order. In particular, slug versus loaderKey for widgets, the three designer strings, and the editor's routeId and overview flag must not swap. A test should also check that a new navigator instance rebuilds the remembered callbacks, while the same instance reuses them.